The phone tests each set up Google's speech-recognition stub themselves, and the copies disagree. In AudioVideoTest the stub returns nothing for audio it doesn't recognise, while VoiceInputTest returns an empty status-5 result. Tests also wait for the file form by hand after selecting a file, and these waits can pass early on a stale form. I want one shared speech stub, and file selection that reliably waits for the new form, so the tests stop flaking and stop duplicating setup.

AudioVideoTest's setUp loads hello.amr and registers its own handler for the recognize endpoint. That handler answers "hello world" only when the body matches and lang is en, and returns null otherwise. VoiceInputTest has almost the same handler, but its fallback is a status 5 reply with no hypotheses. Phone gets an answerSpeech helper with the status-5 fallback. It registers the handler and returns the fixture bytes, so both tests keep their `speech` field. A null answer probably leaves the MIDlet without a well-formed reply, so a real "nothing heard" answer is the better shared default. Once the helper exists, the Arrays import goes away in both tests.

The languages() helper begins by waiting until the display shows hw.fb.form. That check can succeed against a form left over from an earlier selection. Phone.select now records the old form and waits until fb.form is a different object and is also current on the display. That makes the per-test waits redundant, so I drop the one in languages() as OcrTest and FilesTest do. This only holds if every path into languages() goes through Phone.select, which I still need to confirm. The tests should pin down that recognition of the fixture yields "hello world" and that the form reached is the new one.